When the pop-layer config contains an entry whose route does not resolve to an Activity, the remaining entries are never rewritten. Every entry after it keeps its raw route instead of getting the target class name and the "extra.originuri" field, so valid pop layers can stop matching their pages. One bad route should affect only its own entry, and the rest of the config should still be processed normally.

Right now the loop over configItemMap.keySet() sits inside one outer try. For each key it parses the JSON, resolves the "uri" route through ResourceLocator into an Intent, swaps in the component class name, and moves the original route into "extra.originuri". When a route does not resolve, or the payload's component is null, the exception escapes the loop and lands in the outer catch. The outer catch's comment says entries already rewritten keep the new form and the rest stay as received, so every later entry is left alone because one earlier route was bad. Malformed JSON in a single value has the same effect.

I want to wrap each iteration's body in its own try/catch, log the failure with Logger.logDebug under the "PopLayerManager" tag, and continue with the next key. A failed entry then stays as received and classNames does not get its class, while the other entries are still converted. I keep the outer try for anything that fails outside the loop. Catching Exception is broad, but the failures here are mixed (JSON errors and null payloads or components), so it fits. The in-loop comment needs to say that a failing entry stays unchanged instead of ending the loop. A test should use a map with an unresolvable route placed before and after resolvable ones, and check that the valid entries are rewritten and listed in classNames while the bad entry keeps its original string.